The lazy row item content in IndicatorRowContent emits its layout node through opaque, single-letter references such as androidx.compose.ui.node.d.b and d.f. Alongside those it uses a project helper for the key-hash equality check and a bare currentCompositionLocalMap() accessor. Nobody can tell from reading this code which node setter is which. It also depends on names that other parts of the codebase are moving away from. The node-emission code should refer to the Compose node factory and setters by their meaningful names and use the standard equality check, with identical runtime behaviour.

Today the item content builds a box layout policy, reads the composite key hash and the composition local map, and materializes the padded modifier. It then opens a reusable node, creating it when inserting and reusing it otherwise. After that it writes the measure policy, the locals, the key hash and the modifier through fields of androidx.compose.ui.node.d, which are named b, f, e, g and d. The key hash is written only on insert, or when CommonUiUtils.areObjectsEqual reports that the stored hash differs. Nothing in the field names says which one is the constructor and which is a setter. I can only tell from the local variable names (nodeFactory, setKeyHash) and the order of the calls.

I'm going to point each reference at the named accessor on ComposeUiNode.Companion. The factory becomes getConstructor. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local map comes from getCurrentCompositionLocalMap. The equality check becomes Intrinsics.areEqual, so I need to import kotlin.jvm.internal.Intrinsics. Other files emitting nodes the same way are moving to these same names, and this class should match them. I'm not adding a local wrapper around the d fields, because that would keep the unclear names alive in one more place.

The mapping has to be exact. If I swapped, say, the locals setter with the modifier setter, it would compile and then fail at runtime. I'll match each one against the intent of the existing lines: f carries the layout policy, e the local map, g the key hash and d the modifier. The surrounding structure stays the same: the startReusableNode and createNode/useNode branching, the setAndApply call, and the index-dependent branch with its distinct group keys. I should also check whether CommonUiUtils is still imported or used anywhere else in this file after the switch, and whether the other callers of the d fields still need updating.

A test should compose the item at index 0 and at a nonzero index. It should check that the node gets the box measure policy and the padded modifier. It should also check that recomposing with an unchanged key hash doesn't rewrite it, while an insert does.